The favourite-genre selection screen loads its genre list through a chain of calls and types with short, unclear names. That makes the threading hard to read and keeps it out of step with the other screens being moved onto the reactive library's own API. The screen should still load genres off the main thread and update the grid on the main thread.

Today `loadGenres` takes `service.a()` from the `dw1` service and chains `v(q05.b())`, `m(gi.c())` and `a(...)`. It passes an anonymous `ux3<List<GenreEntity>>` whose `onSubscribe` receives a `d21`. Judging from how the sibling screens use the same names, `v`/`m`/`a` are probably subscribeOn/observeOn/subscribe and `q05.b()` is a new-thread scheduler. I will point the imports at RxJava's `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and call `subscribeOn(q05.newThread())`, `observeOn(gi.mainThread())` and `subscribe(...)`.

I could rename every use to the real type names. I keep the old identifiers as import aliases instead, because then the observer body, `onSubscribe(d: d21)` and `onNext`, stays as it is. The risk is that `dw1.a()` may not return an RxJava 2 `Observable`, so I still need to check that. The `qa5` adapter import stays. A test should confirm that genres fetched in the background reach the grid on the main thread.